A DirectRule built without any internal rules ends up with a null `internals` list. Code that reads the rule's internals then has to guard against null or it fails. An unset list should act as an empty one. This matters for direct rules used in conversions, such as an array field deserialized from a JSON string.

Today the builder copies `this.internals` straight into `directRule.internals`, and the comment says outright that the value may be null. Most direct rules, such as a plain rename or a format change, never set internals. So any consumer that iterates or checks size on `getInternals`-style access probably hits a NullPointerException, or has to null-check every time. A builder is the natural single place to normalise this. Scattering null checks through the conversion code would be worse. I'll default to a fresh `ArrayList` when the list is unset. I'll keep storing a caller-supplied list as is, without copying, so that behaviour stays the same. A fresh mutable list per rule also avoids sharing an immutable singleton that later code might try to add to.

The conversion tests should pin this down. A direct rule with `withArray(true)` and `JsonFormat.DESERIALIZE` and no internals, applied to a JSON array string, should yield `List.of("a", "b")` rather than failing. The existing SERIALIZE and map DESERIALIZE cases should still pass alongside it.